Response callbacks and toast helpers are imported from several different packages across the app: `callback`, `net` and `util`, plus `toast`. Fragments and list views should all use one shared location for the response callback and the toast helper. That keeps the codebase consistent and avoids drifting duplicates.

Right now BrandAreaFragment pulls ResponseCallback from `callback` and ToastUtil from `toast`. Sibling classes get the same names from `callback` or `net`, and from `util` or `toast`. In each of them the error path calls ToastUtil.show with an empty string. The non-success path calls it with the response message. The consolidated versions live in `app.request.ResponseCallback` and `app.startup.ToastUtil`. On the consolidated ToastUtil the equivalent call is `logInfo(context, message)`, so every `show` call site has to become `logInfo` with the same arguments.

I'm changing only the import lines and the method name. The callback bodies and the onDataLoaded calls stay exactly as they are. The same edit is needed in RedPacketFragment, DetailFragment, CartListView, FeedbackMsgFragment, ScreenManufactorFragment, ComListView, NoticeFragment and probably other files too. I still need to check that `logInfo` really shows a toast, and what it does with an empty message. I also need to confirm the new ResponseCallback keeps the onError(ERR) and onSuccess signatures. A compile of every touched module should show that no old-package imports are left.